UserDevice throws a NullPointerException in two places when data is missing. hasPoorConnection crashes on a device whose alerts list is null, and equals crashes when this device or the compared device has no MAC. Both should return false instead of throwing, so partially populated devices are handled gracefully.

Right now hasPoorConnection iterates device.alerts directly, so a device whose alerts were never set throws before it can answer. A device with no alerts cannot have a POOR_HEALTH alert, so returning false early is the correct answer, and I do not need to change the loop. equals calls ((UserDevice) d).mac.compareTo(mac). That throws if the other device's mac is null, and also if this device's mac is null, because compareTo dereferences its argument. I'll use an identity check first, then require a non-null mac on this device and call mac.equals on the other's mac. That way a null on the other side just yields false. Equality stays case-sensitive, as the existing comment says.

One consequence is that two distinct devices that both have null macs are not equal rather than throwing. Only the same instance is. I should check that hashCode, if this class overrides it, does not crash on a null mac and stays consistent with equals. Tests should cover a null alerts list, a null mac on either side, and self-equality when mac is null.